Three reports from the game's native bridge are wrong. If the microphone is busy when a recording starts, the game never hears that recording failed. When a voice clip plays, the callback names the last recorded file rather than the file actually played, so the game can match the result to the wrong clip. When the player backs out of the camera, the photo callback still reports success with a path to a photo that was never taken. Each case should report failure, or the right file name. Tests should cover each case so it stays fixed.

In the recorder, startRecord sets m_bRecoding and then calls m_MediaRecorder.start() with nothing around it. On a real device start() throws a RuntimeException when another app holds the microphone. That exception escapes, JS gets no failure callback, and the recorder is left flagged as recording. My fix catches the exception around start(). It clears the flag, sends a failed start result with the file name, releases the recorder and sets it to null, then returns. Because the flag is cleared, a later endRecord should find nothing to stop and should not report success.

To test this under Robolectric I need start() to throw. Recorder constructs its own MediaRecorder, so I can't hand it a mock. A small shadow of MediaRecorder that extends ShadowMediaRecorder and overrides only start() to throw fits the way the test class already works with ShadowMediaPlayer. I'll register it with @Config(shadows = ...) on that one test so the other recording tests keep the normal shadow. The test records "rec3.aac". It checks that the last JS call is audioRecorder.internalRecordCallback(false, "rec3.aac"). It then calls endRecord(true) and checks that the last call is still that failure, so a success can't slip in afterwards.

Playback has a different bug. The completion listener and the catch block both report m_strFileName, which is the name of the last recording, not the file passed to playRecord. The current test plays the very file it just recorded, rec2.aac, so both names are the same and the test can't see the bug. I'll report new File(strFileName).getName() in both places. In the test, I'll record rec2.aac but play rec1.aac, a file this test never records. Success must then name "rec1.aac". The unplayable file must name "broken.aac" instead of the recording. After playRecord then stopPlay, with the clock moved past the 60 second clip, the last call must still be the broken.aac failure. That pins down that stopping sends no callback of its own and that a stopped clip doesn't fire a late completion. I should check that the rec1.aac path doesn't actually need to exist, since ShadowMediaPlayer serves it from the registered media info.

For the camera, ImageCutter's OPEN_CAMERA branch goes straight to building the path and sends it as a success without looking at resultCode. I'll add an early return when resultCode is not Activity.RESULT_OK. That return calls notifySavePhotoComplate(false, "", 0, 0), and the RESULT_OK check needs the Activity import. The existing camera test already delivers RESULT_OK through shadowApp.receiveResult. I'll deliver RESULT_CANCELED on the same capture intent right after and expect photoCutter.internalCutterCallback(false, "",0,0). That also shows a cancel coming after a success is still handled on its own.

Other files in this change (WeChat thumbnail recycling and the Splash thread) don't touch this test class, so nothing here depends on them. I'll need the imports for MediaRecorder, Config, Implements, Implementation and ShadowMediaRecorder.

The test has some edge cases to handle. The busy-microphone shadow must apply to that test alone. The playback test must use a played name that differs from the recorded name, or it proves nothing. For the cancel, the empty-path and zero-size text must match exactly what notifySavePhotoComplate formats.